GameItem still refers to a user summary type in the `users` package. The consumers of its `user` field now use the search-results user summary, for example reading the display name as `name`. GameItem should hold and build that same summary type so the item browser can show the posting user's ID and name consistently.

Right now GameItem declares its `user` field as users.UserSummary. When the JSON `data` object has userId, username and avatarPath, it builds one from those three strings. Other code is moving to a different summary type. ItemBrowserAdapter now reads `gameItem.user.name` instead of `username`. So GameItem's field has to be the searchresults.UserSummary type, or the adapter will not compile against it. The simplest fix is to switch both the field type and the construction site. An adapter or conversion layer would keep two parallel summary types alive for no benefit.

I am probably relying on searchresults.UserSummary taking arguments in the same order: username, userId, avatarPath. That needs a check, because a swapped name and ID would compile silently. The field remains non-transient inside a Serializable class, so the new type should also be Serializable. Any other references to users.UserSummary via GameItem need a look too. A test should parse a GameItem from JSON and check that user.userId and user.name carry the expected values.